The view-model state API is inconsistent. Some callers read state through `getCurrentState2()` or `getState()` and write it through `setState()`, while others use `setCurrentState()`. Request launching also goes by two names. Callers should use one consistent, readable accessor pair, so state handling reads the same everywhere.

In the ticket load continuation, the current `TicketActivationState` is read through `getCurrentState2()`. It is then copied with mask 14, which replaces only the first field with the display trip, or with null when there is no ticket. The result is written back through `setCurrentState()`. The odd `2` suffix on the getter is unclear and does not match the setter. Elsewhere `getState()`/`setState()` also appear, and `launchRequest` is used for the same purpose as `launchTask`. The base view model probably needs its accessors settled on `getCurrentState()` and `setCurrentState()`, with `launchTask` for starting requests.

I am only renaming the read here. The copy mask, the null handling and the return value stay exactly as they are. Every other caller has to move to the same names, including the ticket handler, search, account, header and map loaders and the click actions, or the build breaks. A test should confirm the loaded ticket still replaces only the first state field, and that a null ticket clears it.